Code across the app still switches results back to the UI thread through `ThreadUtils2.getScheduler()`. We want every caller, including the sensitive-text check in `BaseCommentDialog`, to use the common `ThreadUtils` scheduler instead. That leaves one scheduler helper in use everywhere.

In `BaseCommentDialog`, the comment text goes into a `CheckTextContentBean`. `SensitiveCheckManager.checkText` then runs, and the result is observed on `ThreadUtils2.getScheduler()` before the `ApiSingleObserver` handles it. Many other classes use the same pattern, among them throttlers, presenters, services and the payment launcher. They all need to move together so that no caller is left on `ThreadUtils2`. I am swapping the import, where there is one, and the `observeOn` call in each file, not adding a shim or alias. A plain swap keeps each call site obvious.

Before the swap, I need to confirm that `ThreadUtils.getScheduler()` exists and returns a scheduler that posts to the same thread as `ThreadUtils2`. If it posts somewhere else, the dialog's toast and UI updates would run off the main thread. After the swap, a search should find no `ThreadUtils2` references left in the other files. A test should check that the `onNext` of the sensitive check still runs on the main thread.